The default methods of EldeRioEventHandler still send their diagnostics through the old PlayerLogger companion, calling its synthetic default-argument form with magic arguments. They should log through the project's Logger2 like the surrounding code, so these messages land in the same place at verbose level.

Right now two defaults write through PlayerLogger.Companion.log$default. One is the bottom-sheet path, which returns null when there is no manager. The other is onFullscreenChange, which only logs. The calls pass a trailing null, 4, null, which appears to be a mask and marker for optional parameters. That ties this interface to a logger the rest of the code is moving away from; other code already calls Logger2 and its verbose and debug functions. I plan to call Logger2.INSTANCE.verbose directly with the same tag, the same message and the null third argument. From Java that avoids going through the default-argument bridge, and the logs stay quiet at verbose level.

The behaviour does not change. The null return when manager is null stays, and so does the fact that the fullscreen default does nothing beyond logging. A test should check that with no manager the sheet call returns null without throwing, and that the message reaches Logger2 at verbose level with the "[EldeRioEventHandler]" tag. I still need to look at whether other PlayerLogger callers and the PlayerLogger import can go once these calls are switched.